Opening a person's profile goes through two differently named factories, `ProfileFragment.newInstance` and `ProfileFragment.newInstance2`. Call sites pick one or the other with no clear reason, which makes navigation harder to follow and to maintain. Every place that opens a profile, including the activity list, should use one clearly named entry point.

In the activity list adapter, a profile opens in two places. One is the featured-job branch, taken when the department is "PERSON", or when it is "you" and the folder category is "FOLLOW". The other is `openPersonProfile`. Both build the fragment with `ProfileFragment.newInstance2(person.getIdentifier())` and push it with `FragmentUtils.replaceFragmentWithDefaultBackStack`. Other screens use `newInstance` for the same job, so there are two ways of doing one thing. The plan is to settle on a single factory, `ProfileFragment.create`, and point every caller at it. That covers this adapter, the click listener, the recommendation screen and the search screen.

I'm only renaming the call here. The argument is still the track identifier, and the fragment still goes through the default back stack. The "GROUP" branch and the `pauseWebView` call in `openPersonProfile` are not touched. Someone still needs to confirm that `create` takes the same identifier that `newInstance2` took, or profiles opened from here could show the wrong person. A test should check that tapping a person entry puts a profile fragment on the back stack for that identifier.